The record table's schema check for its construction-id index uses a form that probably doesn't match the Room library the project builds against. Opening the database should pass validation again, with the index still read as non-unique and ascending, so existing installs keep working.

Right now the open-time validation builds the expected index_record_constructionId with the constructor that takes an explicit per-column order list of "ASC". It then compares the whole table description against TableInfo.read on "record". A mismatch throws, and the app can't open its database. I suspect the Room version we depend on either lacks that four-argument form or compares orders differently from what it reads back from the schema. So I'll use the three-argument constructor: name, the non-unique flag, and the single column constructionId.

I expect that form to default each column to ascending, which is probably why the comment about ASC order can stay. I still want to confirm that in the library. The other tables' index declarations in the same validation probably need the same treatment, so they need a look. A test should open a fresh database and one that has been through migration. Both should pass validation, and the record table's expected info should equal what is read from disk, index included.